Several DTO classes, SymDeviceDrvTWrapperDTO among them, assign a value to a local variable and return that variable on the very next line. This happens in the factory methods and in hashCode. The extra variable adds noise and trips static-analysis warnings about immediately returned locals. These methods should return the expression directly, with behaviour left exactly as it is.

In SymDeviceDrvTWrapperDTO, createInstance builds a new DTO from the wrapper object, stores it in a local named instance and returns it. createThinInstance does the same with the wrapper and the method collection. hashCode stores getTypedKey().hashCode() in a local named hash and returns it. None of these locals is used for anything else, so they only pad the code. I plan to return the constructor call or the hash expression directly. Inlining keeps the evaluation order and the results identical. hashCode still throws NullPointerException when the key is null, and the comment says so. I am not merging the two factories or restructuring anything else, because this is a pure cleanup.

The same pattern appears across the sibling DTOs: the Clone, Bs2000 and DataDevInfo wrapper DTOs, and the hashCode of the endpoint, director, port, enclosure and drive bay DTOs. I will apply the same edit there so the classes stay consistent. No new test is strictly needed. The existing checks should still confirm that equal keys give equal hash codes, that a null key throws, and that both factories return new DTOs.